The choice and expand rules in the quantifier rules are still unimplemented stubs, so every test and rule entry point for choice left/right and expand left/right fails as soon as it is called. Users need them to work. Choice should turn an "all xs. ex ys. phi" formula into one where the ys are replaced by fresh functions of the xs. Expand should apply extensionality to an equation between functions or predicates, in both the antecedent and the succedent, with user-supplied arguments on the left. The module's doc comment should also describe accurately what these two rules do.

Right now every choice_l/choice_r/expand_l/expand_r test and rule method in Quants is `???`, so calling any of them throws. The doc comment also says choice and expand "work on the choice operator and on defined symbols", which is not what I mean to build. I'll rewrite that comment along with the implementation.

For choice I need a predicate for the applicable shape: an `allp` whose body is an `exp`. The shared work is a helper. It takes the outer variables xs and the inner ys, and makes fresh function variables fs whose types are `Type.mkfuntype` of the xs' types to each y's type. It then substitutes `mkap(f, xs)` for the ys in the innermost body and wraps the result again in `mkall(xs, ...)`. The fresh names must avoid the formula's own variables as well as the sequent's, so I'll pass `detunion_eq(phi.allvars, forbs)` with `seq.allvars` as forbs.

The two sides differ in what they do with the result. On the left the chosen functions act as new constants, so the formula is replaced by the instantiated universal. On the right I can't commit to particular functions, so the replacement is `ex fs. all xs. ...`. Both resolve the position the same way the existing skolem-style rules do: `RuleIO.get_position` for an empty argument, `RuleGenerator.getFmaPos` otherwise. Both throw a Typeerror naming the position if the predicate fails there. The argument tests can reuse `skolem_test_arg` with the new predicate rather than another hand-written bounds check.

For expand, the applicable formula is an equation whose left term has a function type. The helper applies both sides to the given arguments. If the result type is `GlobalSig.bool_type` it builds an equivalence, otherwise an equation, so predicate equations become `<->` rather than boolean equalities.

The right rule is the extensionality case. I create fresh variables for the argument types and replace the equation with the equation of the applications. The left rule is an instantiation: the equation stays, and one instance for chosen arguments is added to the antecedent. So expand_l_rule_arg has two modes. Given an `Exrarg`, it uses its term list directly. Otherwise it builds `all xs. expand_fma(...)`, collects matches with `match_quant_inst_both` to offer as suggestions, and asks the user through `get_quantinst_input`. It then recurses with an `Exrarg` built from the answer, so replay and interactive use share one path. The left argument test therefore has to accept an `Exrarg` too. It checks that the position lies in the antecedent within bounds, that the formula is a function equation, that the quantifier is not a program quantifier, and that the term types equal the function's `typelist`. Any other argument shape falls back to `skolem_test_arg`.

Imports need `ExprConstrs`, `Exprfuns`, `Type` and `GlobalSig`. I also still need to check whether the rule tables register these rules with matching names. For the fresh variables I pass `true` as the last argument of `get_new_vars_for_types` in choice and expand right, and `false` for the left expand's placeholder variables. I should confirm that this matches how the flag is used elsewhere.

Tests should pin down a few things. Choice left on `all x. ex y. p(x,y)` yields `all x. p(x, f(x))` with a fresh f of type x→y. Choice right wraps that result in `ex f`. With several xs and ys, each function takes all the xs. Expand right on `f = g` gives `f(x) = g(x)` with fresh x, and on predicate equations it gives an equivalence. Expand left with explicit terms adds the instance while keeping the original. Wrong argument types, or a formula that is not a function equation, should make the test fail or the rule throw.